The enhanced notes export panel still reads Salesforce responses through a JSON API with single-letter names (`org.b.a`, `org.b.c`, methods like `d`, `c`, `a`). That code is hard to read and maintain, and it no longer fits the rest of the app, which is moving to the standard `org.json` types for query and describe results. The panel's field loading, note download, parent/ContentDocumentLink lookup and CSV metadata export should work on those standard types. Behaviour must stay the same: the same fields listed and filtered, the same picklist values, the same defaults, and the same CSV output.

Every place in this panel that talks to Salesforce follows the same pattern. It calls `api.query(...)` or `api.describeSObject(...)`, pulls an array out with `d("records")` or `d("fields")`, loops to `a.size()`, gets each element with `c(i)`, and reads values with `a(key, default)`. This happens in the background field loader, in `fetchFields`, in the note download loop, in the note-to-parent mapping, in the parent and ContentNote field discovery, in the batched record fetches that fill `parentById` and `noteById`, and in the CSV cell building. The names are unclear and tell a reader nothing. The same calls are being moved to `org.json` in the content exporter, the job runner and the main export panel, so the API client probably hands back `org.json.JSONObject` now. I still need to check that `query` and `describeSObject` really return that type.

The approach is a one-to-one translation, with no restructuring. `d(name)` becomes `optJSONArray(name)`, which returns null when the key is missing or is not an array. That keeps the existing `!= null` guards meaningful. The loop bound becomes `length()`, elements come from `getJSONObject(i)`, string reads become `optString(key, default)`, and the picklist `active` flag becomes `optBoolean("active", true)`. The map value types for `parentById` and `noteById` change too. I could pull the repeated "query, get records, loop" code into a helper. But the other files are doing the same inline translation, and keeping it mechanical makes review easy and leaves the SOQL, batching and filtering logic alone.

I have to watch the defaults. With `optString`, a key that is missing or holds JSON null returns the default I pass, so a null Title still becomes "Untitled" and a null Id still becomes "unknown" in the download loop. Non-string values are turned into text by `optString`. For CSV cells, numbers and booleans come out as plain text. A relationship field holding a nested object would come out as JSON text. I am not sure how `a(key, default)` treated those cases, so the CSV output for non-string fields is worth checking by hand. `getJSONObject(i)` throws if an element is not an object. Records and field descriptors should always be objects, so an exception there would mean a malformed response rather than something to skip quietly.

The field filters stay exactly as they are. The background loader drops textarea, longtextarea, richtextarea, base64, anytype, complexvalue and encryptedstring. `fetchFields` drops only base64. The ContentNote field discovery skips base64 and the `Content` field. Results are still sorted by lowercased display name. Picklist entries with no `active` key still count as active, because the default stays `true`.

Beyond this panel, every other caller of the JSON API needs the same treatment, or the code will not compile once the client returns `org.json` types. The exporter, job runner and export panel are part of that set, and there are probably more. The exporter's `downloadContentDocument` also needs `e(...)` mapped to `optJSONObject`. I also need to confirm that `org.json` is on the build path.

A test should feed `fetchFields` a canned describe response. It should check that base64 fields are skipped, inactive picklist values are excluded, a missing `active` is treated as true, and labels sort case-insensitively. It should also check that a missing `fields` key gives an empty list. A second test should run the CSV metadata path with records where some fields are absent or JSON null. Those cells should be empty, and notes whose parent was not fetched should still produce rows with empty parent columns.